The map-navigation helpers in several screens name their destination parameters `desc` and `descLatLng`. A reader takes "desc" for "description", but the values are the destination's name and its coordinates. The names should say what they hold, and they should read the same way in every screen that offers navigation. The point is readability: behaviour has to stay exactly as it is.

In this activity `enterNavigation(String desc, LatLng descLatLng)` reads the latitude and longitude from `descLatLng` into `toLat`/`toLng`. It then does one of three things. With no map app installed it shows a toast. With exactly one it calls `openInstalledMapNavigation`. With more than one, unless an `AlertView` is already showing, it builds one offering Baidu or Gaode, and position 0 or 1 picks the matching `MapAppUtils` call. `desc` is passed through unchanged as the label in every map call, so it is the destination's name and not a description. I'll rename the parameters to `destName` and `destLatLng`.

The other navigation helpers are `MainActivity.enterNavigation`, `MapRangeActivity.navigateTo` and `MedicineGoodsFragment.openNavigation`. They use the same misleading names, so I'll rename them in the same pass to keep the wording consistent. The `MainActivity` Javadoc mentions `descLatLng`, so it needs updating too.

This is a pure local rename. The method name, parameter order and call sites stay the same, and so do the toast text, the button labels and the branch thresholds. The only risk is missing one use of `desc` inside the anonymous `onItemClick`, which the compiler would catch. No new test is needed beyond checking that the three branches still pass the same name and coordinates.